The message handlers that stop the pull-to-refresh animation call the refresh widgets through the opaque methods `j()` and `k()`. A reader cannot tell that one asks whether a refresh is running and the other ends it. This affects the hot-goods handler and the same pattern in other handlers and fragments. We want every call site to use the widget's descriptive methods for "is it refreshing" and "refresh complete", with behaviour left as it is. The aim is that the handlers can be read and maintained without guessing what each call does.

In HotGoodsHandler, several message cases end a pull-to-refresh the same way. The first two cases dismiss the progress view, set `hasMore` to false, and call `j()` then `k()` on both `refreshListView` and `scrollView`. The case that checks `pInt == 121` does the same pair of calls after hiding the footer. Case 4 calls `k()` on the list view with no guard and sets `hasMore` to false. From how the calls are used, `j()` is the "currently refreshing" query and `k()` is "refresh complete". Nothing in the names says that.

I intend to call `isRefreshing()` and `onRefreshComplete()` on the widgets directly, without adding wrapper helpers around `j()`/`k()`. A wrapper would leave two names for one operation. MyScoreLogFragment, CollectionMessageHandler, BarcodeMessageHandler, ExchangeHistoryHandler and CompareMessageHandler use the identical pattern, so they need the same rename for the vocabulary to be consistent. Before I start, I need to confirm that the widget classes really expose `isRefreshing()` and `onRefreshComplete()` with the same meaning as `j()`/`k()`. If `j()`/`k()` stay as aliases or get renamed, I should search for any remaining callers.

This is purely a name change. The guards, the unguarded call in case 4, the footer handling and the version-211 toast branch all stay exactly as they are. A test should pin that down. It should check that a refreshing list view and scroll view stop refreshing after the failure, success and end-of-data messages, and that case 4 stops the list view even when nothing is refreshing.